The logging helper class does not build against the Timber library. Every call into Timber goes through single-letter names such as `Timber.a`, `Timber.b`, `Timber.c`, `Timber.d` and `Timber.f`, which are not the library's real methods. Please point each wrapper at the Timber method for its level, keeping the same tag handling and overloads. Callers elsewhere also expect `LogUtil.d(...)` and `LogUtil.e(...)` shortcuts, plus a public `nullToEmpty` that prints its value at debug level. Without these, the modules that use them won't compile either.

Right now the class wraps Timber in two layers. The static entry points are `plant(LogConfig)` and `tag(String)`. The returned `LogPrinter` has `verbose`, `debug`, `info`, `warn`, `wtf` and `log` overloads. Each of these forwards to a Timber method with an unclear one-letter name. Overloads of `a` stand in for `plant`, `tag`, `i` and `log`, depending on the argument list. `c` is used for verbose, `b` for debug, `d` for warn and `f` for wtf. Apart from `d`, none of these are names Timber exposes, so the class can't compile. That probably blocks everything that logs through it.

The fix is to restore a one-to-one mapping onto Timber's public API. `plant` goes to `Timber.plant` and `tag` to `Timber.tag`. The levels go to `v`, `d`, `i`, `w` and `wtf`, and the three `log` overloads go to `Timber.log`. The trap is that the letters are reused with different meanings. The current `d` means warn, not debug, and the current `b` means debug. So I have to map each call by which wrapper it sits in, not by its letter. Each overload also has to keep its argument shape: message with args, throwable with message, and throwable alone. The error region sits between warn and wtf. It probably has the same kind of calls and still needs a look so it ends up on `Timber.e`.

Other code in the project calls `LogUtil.d(...)` and `LogUtil.e(...)` in the Android `Log` style. I could rename those call sites to `debug`/`error`, but the short forms are cheap to add and match what callers already write. I'll put `d` and `e` on `LogPrinter`, delegating to `debug` and `error`, so that `tag(x).d(...)` works too. I'll add static versions that follow the file's existing pattern for tag-merged statics: `tag(callerTag())` followed by the level method. The static `e` relies on the printer's `error(String, Object...)`, whose signature I should confirm.

Callers also use `nullToEmpty` from outside the class as a one-line debug print of a possibly-null string. So it becomes public and logs the normalized value through `tag(callerTag()).debug` before returning it. The return value stays the same as today: an empty string for null, otherwise the input. One edge case worries me. The value goes to `debug` as the format string with no args. I need to check whether that Timber version tries to format a message containing `%` when there are no args. If it does, arbitrary text could throw instead of logging. It also still needs a look whether `callerTag()` or anything else inside the class calls `nullToEmpty`. If so, the new logging would recurse or at least add noise to every internal call.

The other files moving with this follow the same theme: wrappers call library methods by their documented names. Examples are `JsonUtil.fromJson`/`toJson`, `WalleChannelReader.getChannel` and the Fresco builder and listener methods. A few accessors are also being filled in that callers expect. Those sites don't need anything from this class. Any remaining call sites that use the old single-letter `LogUtil` or Timber names would still need updating, though.

A test should plant a recording tree and check each level. For example, `warn` must arrive as `Log.WARN`, not debug, and `debug` as `Log.DEBUG`, which guards against the letter swap. It should check that `tag(...)` carries the tag through and that the throwable-only overloads pass the throwable. It should confirm that static `LogUtil.d`/`e` log at debug/error under the caller-derived tag. For `nullToEmpty`, it should check that null returns "" and logs an empty debug line, and that a non-null value comes back unchanged and is logged once.